The privacy-options consent flow's error handling does not build its retry warning correctly: the partial message that is later finished with the retry count is held as a plain String. Both the final-attempt branch and the retry branch should type-check and log the full "showPrivacyOptionsForm Error code … Current retry: n/5 …" warning before continuing or retrying.

When showPrivacyOptionsForm reports an error, this lambda turns a null errorCode into -1 and builds the start of a warning with a_2.g from the code, errorMessage and the fixed pieces. It then hands that to a_2.e with captured3 and a suffix. If captured3 equals 5 the suffix says it is skipping the consent dialog, and it calls callback.invoke(). Otherwise it says it is retrying after 750ms. The trouble is the local types. Both paddedMsg and errMsg are declared String, but a_2.g gives back a StringBuilder so that a_2.e can append the retry count and suffix and then produce the finished String. That mismatch breaks both branches the same way.

The smallest fix is to declare those two locals as StringBuilder and leave msg2 as String. I don't want to call toString() early and rebuild the message by concatenation, because a_2.e probably expects the builder. Nothing else in the branches has to move: the logger.warn call, callback.invoke() and the relaunch path stay as they are. A test should fire the error with captured3 at 5 and at a lower value, with a null errorCode. It should check for the "-1" code, "/5. Skipping consent dialog." and "/5. Retrying after 750ms..." in the two warnings, and that only the final branch invokes the callback.